The yes/no confirmation dialog in app.upload is called ConfirmDialog2. The name says nothing about what the dialog does, and the "2" hints at an older version that no longer matters. It is used across many screens: the back-press prompts, the text box deletion confirmations, the network-retry prompt and several dismiss listeners. Give it a name that describes it, a confirm dialog that takes a message plus custom button labels. Every caller should then use that name, and dialog behaviour should stay exactly as it is today.

Right now many screens that ask a yes/no question build ConfirmDialog2. It passes the context, a message, and two button labels such as "예"/"아니오" or "삭제"/"취소". The screen shows the dialog and attaches an OnDismissListener. In that listener it casts the DialogInterface back to ConfirmDialog2 and reads the public confirmed field. In this activity that happens in two places. One is the stalled-load check, which runs when lastStage == stage and loadedCount == lastLoadedCount and offers a retry. The other is onBackPressed, which goes back to PhotoBookDesignSelectActivity when the user confirms.

There is nothing wrong with how the class behaves. The problem is only its name. I'll rename it to LabeledConfirmDialog because the thing that sets it apart is the caller-supplied button labels. I'm keeping the constructor signature and the confirmed field as they are, so each call site only needs a mechanical swap. I considered keeping ConfirmDialog2 as a deprecated subclass or alias, but I'm rejecting that because the whole point is to get the old name out of the codebase. Every cast inside the dismiss listeners has to change as well. A missed cast to a class that no longer exists would break the build. One that still pointed at a leftover class would throw ClassCastException when the dialog closes.

Beyond this activity, the update has to reach the imports, the constructions and the casts in the calendar, GalriLio and photobook page fragments, in CardEditActivity, in CartOrBlankPageListener, and in the selection and image dismiss listeners. Other references probably exist too, so I'll search the project for any remaining "ConfirmDialog2", including layouts and resources. Since behaviour doesn't change, the main check is that the project compiles. It's also worth a quick manual test that confirming and cancelling still drive the back-navigation and retry paths.